The icon composables load their drawables through raw integer resource IDs such as 2131231819. These literals are unreadable, and they quietly point at the wrong image or crash whenever resource numbering shifts between builds. Each icon should reference its drawable by name so the mapping stays correct and readable.

Right now ExclamationMarkTriangleFilledIcon passes the literal 2131231819 to PainterResources_androidKt.painterResource. Nothing says which drawable that is. Generated resource IDs are not stable across builds, so any change to the resource set can renumber them. If that happens, the literal silently resolves to some other image, or to nothing. The same pattern repeats across the sibling icons, including FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon. The fix is to import my.beeline.hub.R and pass the symbolic constant, here R.drawable.ic_exclamation_mark_triangle_filled, so the compiler tracks the real ID.

I keep the lookup exactly where it is, inside the bracket formed by the N and H calls and before traceEventEnd, so that pairing stays intact. I am not wrapping anything or adding early returns.

Each drawable name has to exist in the project's resources. That still needs checking per icon; for example, the outlined and filled person icons must map to distinct drawables. A useful check would render each icon and assert it resolves to its intended drawable.